StartFragment has readability problems that make it harder to maintain than it should be. The update-check callback parses the update-check response into a variable named as if it were user info. The handler field is declared with a fully qualified type name. The record-id loop uses a wildcard iterator with a manual cast to String. I want these tidied so names say what they hold and types are checked by the compiler. Runtime behaviour should stay exactly as it is.

In the update-check onSuccess callback, Gson parses the response into a CheckAppUpdateBean. The variable holding it is called userInfoBean, which is misleading next to the real user-info loading elsewhere in the fragment. I'll rename it updateBean everywhere it is used: the null and code 1000 check, the updateStatus 1 check, and the three getters passed to UpdateDialog.showUpdateDialog. Nothing about the conditions or the arguments changes. The handler field is written as android.os.Handler. I'll shorten it to Handler. That only compiles cleanly if the file imports android.os.Handler and no other Handler type is imported, so the import block still needs a look before I rely on it.

The loop over watchedIds uses Iterator<?> and casts each element to String. Typing the iterator as Iterator<String> and dropping the cast moves the check to compile time. This depends on the declared type of watchedIds and on what MatchRecordStore.getRecordIds returns, and I still need to confirm both are String-typed collections. If watchedIds is a raw type, the assignment becomes an unchecked warning rather than a real guarantee. I could switch to an enhanced for loop, but a typed iterator keeps the structure the surrounding code already has and is less to review.

I'm keeping this a pure refactor. The per-id launch loop and the cast of getAppContext() to Activity stay as they are; whether they are right is a separate question. There is no new behaviour to test. The check is that the project compiles without new warnings, that an update response with code 1000 and updateStatus 1 still shows the dialog with the same values, and that stored record ids still reach FootballCompetitionOverActivity.launch unchanged.